When the login reply lacks the user's profile, the presenter should not report the login as successful, because no user id or token gets saved. The login should stop with the dialog dismissed, while the system settings from the reply are still applied.

The test helper loginAnswered waits until the view records "success". The nullUnicodeSavesNoProfileButTheSystem case checks that neither "userid" nor "Token" ends up in the preferences and that the chat time of 45 is still saved. A run where no profile is stored can therefore only pass this check if the view is still told it succeeded. That probably means the presenter treats the reply as a completed login and would take the user onward with no session. I plan to change LoginPresenter so that in this case it saves only the system part, dismisses the progress, and does not call success.

The helper then has to accept "dismiss" as well as "success" as a finishing signal. Otherwise the stopped login would make waitFor hang or time out. The test should pin three things: "success" never appears in view.calls, with the calls printed on failure to help diagnosis; no userid or Token is stored; and the system chat time still reaches a_2. The other loginAnswered cases still expect a real success, and I need to check that the looser wait does not hide a regression there.